The checkers canvas class is hard to read and keep up. String building uses long chained StringBuffer append calls. The board cursor position is held in char fields, so each step needs an explicit cast back to char. A Random object is built in the constructor and then discarded. The empty catch blocks hold stray lone semicolons. I want this cleaned up so the code reads as ordinary Java and is easier to change. Nothing should change in behaviour: the same text on screen, the same cursor wrapping, and the same handling of media errors.

Right now CheckersCanvas builds several pieces of on-screen text with explicit StringBuffer chains. That covers the level banner in state 5, the help-screen column widths built from Texts.getText(15), the time and score labels, and the zero padding in padTwoDigits. They work, but a short line like "level " plus a number runs across the screen and is hard to check. String concatenation with + compiles to the same kind of buffer-append sequence, so I can swap each chain for the plain form and keep the text exactly the same. That includes the three spaces in the help layout and the ": " separators. I need to keep the operand order, and in particular keep a String as the leftmost operand so nothing adds up numerically. Texts.getText returns a String and "0" is a literal, so each chain starts with a String and this.level, this.score and the clock pieces get appended as text, as they are now.

The cursor fields cursorCol and cursorRow are declared char. The key handler wraps them between 0 and 7 with explicit casts like (char)(this.cursorCol - 1). Nothing in the lines I touch needs them to be characters; they are grid indices. I will make them int and drop the casts. The wrap logic stays as it is: at 0 moving left or up goes to 7, and at 7 moving right or down goes to 0, otherwise the value moves by one. Comparing with 0 and 7 behaves the same for int as for char.

I still have to search the rest of the class for every other read or write of cursorCol and cursorRow, such as where the cursor sprite is placed or where the board is indexed. A char goes into an int without trouble. The risk is the other way: any place that assigns an int expression into these fields with a char cast, or passes them somewhere that expects a char. Those places need the cast removed or looked at. Any of them that feed a string would also change output, from a character to a number. I don't expect that for grid indices, but it needs a look.

The constructor calls new Random() and throws the result away. The object is never stored, so removing the call and the java.util.Random import changes nothing. I should check that Random is not used anywhere else in the file before dropping the import, because the compiler will catch it anyway but I would rather know first.

In the audio helpers, the catch blocks for IOException and MediaException in the player-creation method, and the MediaException catch in the play method, each hold a lone semicolon. Removing the semicolon leaves the blocks empty, and the exceptions are still swallowed as before. If player creation fails, the method still returns whatever player holds at that point. I am deliberately not changing how errors are handled here; that would be a separate decision.

For checking, there is little logic to pin down beyond equal output. A test or manual pass should confirm the level banner text, the "MM:SS" clock (for example 31000 ms still shows "00:31", as the comment says), the score label, and the help screen column positions. Pressing left at column 0 should land on column 7 and pressing right at column 7 should land on column 0, and the same for rows. The build should also compile cleanly on the target platform with the import gone.